The ad-load failure callbacks in the AdMob adapters copy the adapter reference and the load config into throwaway locals before logging. That adds noise and hides what is being passed. Log the failure directly, with behaviour unchanged, so the handlers read cleanly.

In the interstitial adapter's onAdFailedToLoad, the code assigns AdmobInterstitialAdapter.this to a local named adapter and loadParams to a local loadConfig. Then, after turning adError into a string and null-checking it, it passes those locals to AdapterSupport.logLoadFailure and resumes with null. The locals serve no purpose. loadParams is already captured by the anonymous callback, and the outer instance is reachable through the qualified this. So I pass AdmobInterstitialAdapter.this and loadParams straight into logLoadFailure and keep the string conversion and checkNotNullExpressionValue call as they are.

The banner and native adapters have the same pattern, so I tidy them the same way for consistency. In the banner adapter the local is named loadConfig2. The argument order and values stay identical, so nothing observable changes. A test only needs to pin down that a failed load still logs through logLoadFailure with this adapter, the same load config and adError's string, and then resumes with null.